The order adapters still use the loose `listeners` package for the remark text consumer and the formatted-text helper, while the other adapter listeners already live in `app.ui.listeners`. `OrderCarRootAdapter_fucai` should use the shared `app.ui.listeners` helper and consumer for its goods-total label and its remark field, as the sibling adapters do. The remark text must still reach the `ShoppingCarEntity` exactly as before.

Right now `OrderCarRootAdapter_fucai` imports `FormatTextHelper` and `TextChangeConsumer` from the bare `listeners` package. In the convert step it calls `bindFormattedText` with the "商品总价:¥%1$s" pattern and the formatted goods total. That fills `tv_money` and returns the `et_order_remark` view, which is cast to `AppCompatEditText`. It then subscribes `RxTextView.textChanges` on that field with a consumer built from the bean and code 1. The same work is done across adapters by separate small classes. `OrderCarGroupAdapter` uses `TextChangeConsumer` with code 0, and `ShoppingCarAdapterGoods` uses `ViewHolderTextHelper`. I am moving them all onto one helper, `OrderListHelper`, and one consumer, `ActionConsumer`, in `app.ui.listeners`, next to `DetailActionClickListener`.

The call shapes stay the same: `bindFormattedText(pattern, args, holder, textId, editId)` and a consumer taking the entity and an int code. That keeps each call site a pure rename. I have to keep code 1 here, because the code probably picks which entity type and field the consumer writes to. Code 0 stays in the group adapter. Once every caller has moved, the old `listeners` classes can go, but I still need to check that no other file imports them. A test should confirm that typing in the remark field updates the `ShoppingCarEntity` remark. It should also confirm that `tv_money` shows the formatted goods total.